The ticket request message and its siblings build their default unknown-fields value with `ByteString.a` and size unknown fields with `unknownFields().n()`. These member names are unclear. The messages should use the readable `ByteString.EMPTY` and `size()` instead, with no change in behaviour.

`PBTicketAddReq` has a convenience constructor that passes `ByteString.a` as the unknown-fields argument to the full constructor. Its adapter's `encodedSize` adds `value.unknownFields().n()` after the sizes of the tagged fields. Both are meant to be "no unknown fields" and "number of unknown-field bytes", but the short names hide that. They probably also tie the code to something other than the plain `ByteString` API. I'm renaming them to `ByteString.EMPTY` and `size()`. Those are the names the rest of the Wire and okio-based code expects, and the value and the arithmetic stay the same.

The same pattern appears in many message classes: ticket list, count, history and extra data, league schedule and boards, bet search, article types, link list and partner types. All of them change together so none is left using the old names. Still to check are the other generated messages and any place that calls `n()` or `a` directly. A test should pin down that a message built through the short constructor has an empty `unknownFields()`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.